The reservation list adapters (office, level, city, selected colleagues) do not build cleanly against the shared recycler base. They diff list changes through an unclear helper, and they type `items` inconsistently with the base adapter. Office, level and city selection lists and the selected-colleagues list should compile, show their rows and update those rows when `items` is reassigned.

In SelectOfficeAdapter, `items` is declared as `List<OfficeModel>` through a `Delegates.observable` that calls `onItemChange`. That method calls a bare `diff(oldList, newValue)` comparing by title. The sibling adapters instead call `MediaItem.a(this, ...)` imported from a support media class, which has nothing to do with recycler diffing. Both forms should go. I'll route every adapter through one shared `calculateDiff` extension in the `beeline.android.arch.ui.recycler` package, keeping each adapter's own sameness rule: title for office, level and city, id for colleagues.

The base adapter now expects `items` to be a `MutableList`, so each override changes type. The observable's initial `arrayListOf()` already fits. Other needed edits: make SelectedColleaguesAdapter generic over ColleagueModel, remove its unchecked cast in `updateListItems`, and clean up the colleague nullability in the model and view model. A Robolectric test should open each reservation screen, wait for rows to load, and check that each list shows the expected titles once loaded.